The H5 bridge is exposed to pages under the JS name "PelreRixWVPlugin", but every registration site backs that name with a class called TBAnchorLiveWVPlugin. Readers can't tell which class serves the bridge, and the names drift apart. The class name should match the bridge name across all web containers, including the goods-package popup, the trial, info and dynamic popups and the push center, with page-visible behaviour unchanged.

Right now the H5 goods-package popup, inside its ExtendsCompat.isNotAnchor() branch, registers "PelreRixWVPlugin" with TBAnchorLiveWVPlugin.class. It also registers "TaoLiveWVPlugin" with TBAnchorLiveWVExtendPlugin.class and "WVAliPay" with DefaultWVAlipay. The same TBAnchorLiveWVPlugin-to-"PelreRixWVPlugin" pairing recurs in TrialPopWindow, WeexGoodsPackagePopNew, DynamicPopWindow, DynamicWeblayerFrameAnchor, InfoPopWindow, WeblayerPackagePopNew and the "gardelix_anchor_process_windvane" handler in PelreRixPushCenter4. The issue is only naming: the class name says "anchor live" while the bridge it serves is the PelreRix one.

I'll point this file's import and registration at a class named PelreRixWVPlugin in the same gardelix h5 package. I'll make the same swap at every other call site so no caller still references TBAnchorLiveWVPlugin. I keep the JS-facing string "PelreRixWVPlugin" as it is, because pages call it by that name. The isNotAnchor() guard and the other registrations also stay untouched. TBAnchorLiveWVExtendPlugin keeps its name for now.

A search for leftover references to the old class name is still needed, since other files probably use it too. A test should confirm that an H5 page in this popup can still invoke "PelreRixWVPlugin" when not in anchor mode.